The splash screen's interstitial ad code goes through short, unclear classes and methods such as d_2, a_2.b, b_2.c and b_2.b instead of the Google Mobile Ads API. Nobody can tell what the request, load and callback calls do, and the loaded ad has to be cast from Object. The splash screen should build its ad request, load the interstitial and handle loaded and failed results through the ads SDK's own named types and callbacks, with no change in behaviour. This should match the related ad code elsewhere in the app so that it can be read and maintained.

SplashActivity uses the interstitial in two places. The preload path builds a request with new d_2(new d_2.a_2()), clears interstitialAd and waitCancelled, and calls a_2.b with the admob_full unit id and a SplashLoadCallback. The retry path resets the same state and adLoadRequested, then passes an inline b_2. In that callback, c(Object) casts the result to a_2 and stores it, which ends the wait loop. b(i_2) clears the ad and sets waitCancelled so the loop exits early. From the way they are used, these names are probably AdRequest, its Builder, InterstitialAd.load, InterstitialAdLoadCallback and LoadAdError. Nothing in the code says so, and that is the problem.

I'll switch to the SDK types directly: AdRequest.Builder().build(), InterstitialAd.load(...), and an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed onAdLoaded removes the cast. I could keep the short names and only add comments, but that leaves the unchecked cast and still differs from the other ad code. AdsManager, AppOpenManager and SplashLoadCallback are moving to the same real types, so the field types have to line up anyway.

This file depends on SplashLoadCallback now extending InterstitialAdLoadCallback. If it doesn't, the preload call won't compile. The interstitialAd field declaration is outside the hunks here and still needs a look to confirm it is typed as InterstitialAd, because the callback now assigns the ad to it without a cast. The j5/z4 imports can go once nothing in the file refers to them, and AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback get imported. The ordering must not change: the old ad and the failure flag are cleared before the request, so a late result from an earlier load cannot end a new wait. The early-return guard on showOnboarding, interstitialAd and adLoadRequested also stays as it is.

A test should check that a successful load sets interstitialAd and clears waitCancelled. It should check that a failed load nulls the ad and sets waitCancelled. It should also check that the retry path does nothing when adLoadRequested is false or no ad is held. Beyond that, the project should compile and the splash screen should behave as before on both the ad-loaded and ad-failed paths.